The named-group lookup in NamedGroupMatcher still returns a GroupMatch and builds its span as a SteppedRange. The rest of the codebase is moving to other names for the match-group and int-range types. This helper needs to use those names too, so that callers get the same types the regex code uses elsewhere.

Right now matchNamedGroup takes the java.util.regex Matcher out of the RegexMatch held in the input. It reads start(name) and end(name) - 1, because the range end is inclusive, with a step of 1. If start is non-negative it returns a GroupMatch of the group text and that span, otherwise null. The logic is fine. The problem is only the types: the project is standardising on MatchGroup and IntRange. Leaving this file on the old names would split the match API and force conversions at call sites.

So I swap in MatchGroup and IntRange and keep the logic identical. That means the same inclusive end, the same step of 1, the same null for a group that did not take part, and the same requireNonNull on the text. I need to confirm IntRange takes the three arguments in the same order and that callers now expect MatchGroup. A test should pin down the span bounds, including an empty group, and the null return for a group that did not match.